The theme preview download test waits for only some of the theme's files before checking the result. It never waits for bg.gif, which is one of the expected files. The wait should cover every expected file, so the assertions that follow never run before the download has fully landed on disk.

The test already declares a names array with bg.jpg, profile.png, on.png, off.png and bg.gif. But the TestSupport.until condition lists four of these files by hand, and bg.gif is not one of them. Besides those four files, the wait only checks preview.tm.downloaded and showsGif. So the test can go on to server.stop() and the progress assertion while the gif is still unwritten, or even when it is never written. The hand-written list also drifts from the array: anyone who adds a file has to update both.

I'll make the wait check the names array itself, using Arrays.stream with allMatch and File.isFile for each name. That keeps one source of truth, and bg.gif is now required. Lambdas are already used here, so streams should be fine for this JVM-side test, though the build's language level is worth a glance. isFile rejects a directory with a matching name, which is what I want. In TestSupport I'm also moving the lastAsked field to the top and giving it a doc comment. That is tidying only, with no change in behaviour.